In the main activity's broadcast receiver, the "mode" extra is read from the intent separately in each branch. The check-in reminder (mode 1125) and the external-link case (mode 123125) should act on one value read once, so the dispatch is easier to follow. Behaviour must not change.

Right now `onReceive` pulls the reminder text from "BRODCAST_INFO_INTENT" and takes everything after "###" as the link. It then calls `intent.getIntExtra("mode", -1)` in the first condition and again in the `else if`. When the mode is 123125 and the link is non-empty, it opens the link externally through `ActivityNavigator.openExternalUrl`. When the mode is 1125 and `AppUtils.isValidUrl(link)` holds, which is the check-in reminder case, it dismisses any dialogs and shows the choice dialog. Reading the extra twice does no harm, but it is noise, and it hides that both branches switch on one value.

I'll read the extra into a local once and compare that in both conditions. A `switch` is not a good fit, because each branch also tests the link in its own way. The default of -1 matches neither code, so unknown or missing modes still do nothing. The existing check-in reminder test, where the app is open and "Online check-in" opens the airline's page, should pass. It should pin that mode 1125 with a valid URL still reaches the dialog.